The ad-placement limits class exposes its fields under names that say nothing about their meaning: larvae, interest, featuring, halo, preceding, orgies, arokya, heidi. Anyone reading the interstitial gating in the activities has to cross-reference the class comments to know which limit is which. These fields should carry names that describe what each limit is, and behaviour must stay the same.

The watchlist class parses a comma-separated "coloured.." spec into eight public fields in a fixed order. In this activity, the four-gate chain compares getDailyOstgCount against larvae and getDailyCharterCount against interest. It then checks that "mitra" is below 1 and that "oppression" is set. After that it passes featuring, halo and preceding to shouldShowInterstitial, and uses orgies, arokya and heidi for setAdType and loadAd. The class comments already say these are the daily show and click limits, shouldShowInterstitial's loadingAfter, showAfter and limit, the ad type and unit id, and the loading screen time in milliseconds. So the obvious names are showsPerDay, clicksPerDay, loadingAfter, showAfter, limit, adType, adUnitId. For the loading time I'll use measured.

This is a pure rename. I am not changing the parse order, the defaults of 0 and "", or the comparisons, which stay strictly below. I could add getters or keep the old fields as aliases. But the fields are public and read directly, so keeping two names for the same value would only cause drift. Every reference has to move together: this activity, the austria activity's several gate chains including loadAdWithLog, the class's own doc comment, and watchlistTest. The existing tests already pin the order. "1,2,3,4,5,unity,game#video,250" fills each field by position, and an empty spec leaves everything zero or empty. They only need the new names.